The comments history screen is always empty because nothing fetches the reader's history from the comments server. It should list each story the reader commented on, with its title, header, picture and whether it still takes comments, followed by the reader's comments there.

Today the model file holds only UnityCommentsHistoryItem, whose Content carries nothing but an id. CommentsHistoryUseCase returns an empty list because the repository has no history request, so the screen has nothing to show. To fetch the history, the service needs a response type that matches what the server sends. That is a wrapper with a data object holding a history list of items. Each story also needs its title, titleHeader, imageUrl and commentingEnabled so the article header row can be drawn and the screen can tell whether replies are still allowed.

I keep every field nullable with null defaults, like the existing model, so a partial or missing response still parses. The repository can then fall back with data?.history.orEmpty(). Around this I need a service GET by nickname, a repository call that returns nothing while logged out, and a use case that delegates to it. A test should pin down parsing of a sample response and the empty result when data or history is absent.